Preview widgets do not keep track of which preview state each widget was last drawn with, so a cached preview cannot tell whether it matches the state now requested and may show stale content. Each widget's latest preview state should be remembered and carried with its cached preview, while the preview session manager keeps working with the current session manager API.

Today PreviewSessionManager holds an anonymous object implementing CoroutineSessionManagerScope. Its startCoroutineSession returns early for anything that is not a PreviewSession. runWithLock takes a block typed on CoroutineSessionManagerScope and runs it under a Mutex. Nothing records the PreviewGlanceState a session was composed with, so CachedPreviewAttributes only knows size and style. I am giving it an optional previewState that defaults to null, so existing call sites keep compiling. I also need a place to store the state per session key. A module-level map wrapped in Collections.synchronizedMap works because sessions probably write to it from different coroutines, and other files can read it without going through the manager's lock. Values are nullable because a preview can have no state.

The session API this file depends on also moves. runWithLock now has to take a SessionManagerScope block. CoroutineSessionManagerScope is now created with a constructor call, which suggests it is a class instead of an interface. I have to check that every caller of runWithLock still resolves with the new receiver type. I also need to look at whether entries in latestSessionStates get removed when a session ends, so the map does not grow forever. A test should check that each session key records the state it was drawn with, and that a cached preview with a different previewState is treated as out of date.